The picture and topic list adapters still extend RecyclerListeners from the recycler-view library. The app needs them to move to the library's SelectAdapter base. Each adapter must still show the list it is given when it is constructed, with no extra refresh at creation.

NewPicAdapter extends RecyclerListeners<UiPicItemData> today. It passes its initial list straight to the superclass constructor as super(context, uiPicList). SelectAdapter only takes a context, so I call super(context) and then setItems(uiPicList, false). I think the false means "don't notify", which fits because nothing is attached yet, but I still need to confirm that in the library. The image loader assignment stays as it is.

The sibling adapters (SinglePicAdapter, PicSelectAdapter, OtherTopicAdapter, PersonTopicAdapter, TopicEditAdapter) need the same constructor change. Any use of the old dataList field becomes items. Callers change too: setData/addData become setItems/addItems, and the click-listener setters are renamed. I still need to check whether this file reads dataList anywhere further down, and whether SelectAdapter keeps the bind and view-holder hooks this adapter overrides. A test should build NewPicAdapter with a list, and with null, and check that getItemCount matches the list.